The two StoryService tests each spell out the whole mechanics of picking a file. Each one writes bytes to a cache file, builds an intent pointing at it, creates the service through Robolectric, subscribes to storyObserver, calls onStartCommand, waits and then reads the first answer. Nearly all of each test body is this ceremony, so the point of the test (posting bytes succeeds, posting nothing fails) is hard to see. Adding more cases would mean copying it again. The tests should read as "the signed-in user picks these bytes, and the screens are told this", with the same behaviour checked as today.

Today postsThePickedPictureAsAStory and anEmptyFileIsNotPosted repeat the same dozen lines. Each writes its bytes to a file in the application's cache directory ("picked.png" in one, "empty.png" in the other). Each wraps that file's Uri in an Intent aimed at StoryService and builds and creates the service with Robolectric. Each subscribes a list to service.storyObserver.getObservable(), calls onStartCommand(intent, 0, 1), waits with Await.until until the list is non-empty, and then asserts on told.get(0). Only the bytes, the file name and the expected boolean differ between the two.

I plan to pull that sequence into one private static helper. It takes the picked bytes and returns the first Boolean the service reports. Each test then reduces to signing in, one assertEquals on post(...), and its own checks on Stories.of(me). I considered a JUnit @Before or a shared field for the service. That fits poorly, because the file contents must exist before the intent is built and differ per test. A parameter keeps that explicit. Returning the boolean rather than asserting inside the helper lets each test state its own expectation next to its own follow-up checks.

One detail to weigh is the file name. The empty case currently uses "empty.png", and the helper always writes "picked.png". Since every call overwrites the file before building the intent, and each test runs against a fresh cache, sharing the name should not matter. The service probably doesn't care about the name, but that still needs a look in StoryService if it inspects the extension or path. Signing in stays in each test rather than in the helper, because the account is needed afterwards for Stories.of(me).

No production code changes. The tests should still pin down the same things. A non-empty picture yields true, and the stored story is of type StoryPost.IMAGE, with content readable from its URL. An empty file yields false and leaves getMyStories().getPosts() empty. If both still pass unchanged against the current service, the refactor hasn't weakened them.